The setters on our Realm model classes, SeatInfo among them, take parameters with type-derived names such as num, str, bool and i. These names hide which field is being set. Rename each parameter after the field it assigns so the code and IDE hints read clearly. Behavior must not change.

In SeatInfo, setDeck and setSeatSet each take an Integer named num and pass it to realmSet$deck or realmSet$seatSet. Those methods also take num and assign it to this.deck or this.seatSet. Because both setters share one generic name, a reader or a parameter hint cannot tell them apart. I will rename each parameter after its field, so deck and seatSet. The bodies then become this.deck = deck, and the this qualifier already covers the shadowing.

The fix is a rename only, so nothing a caller sees changes. Java does not expose parameter names in signatures, and the @Override realmSet$ methods still match their interface methods. The same generic-name pattern appears in Passengers, PropertyValue, SeatPreferences, AddOnDetails and other model classes, and I will apply the same rename there so the models stay consistent. No new test is needed. If any coverage already exists, it should still show that each setter writes its own field.